The Google Services Framework message classes in the gsf package, including the heartbeat stat message, do not compile against the protobuf library. Their source refers to nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder in a form javac cannot resolve. The builder, which lives in its own class, cannot reach the message's constructors. The serialization hook also calls a parent method without declaring the checked exception it can throw. The package needs to build cleanly with no change to how these messages parse, serialize or behave.

Right now GoogleServicesFramework$HeartBeatStat imports protobuf's nested types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in its signatures: the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code javac resolves nested classes by their dotted names through the enclosing type, not by those binary names, so the imports fail. Every signature that uses them fails with them.

The fix that fits best is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own with a dotted import. Qualifying through the outer class keeps the import block short, though, and it makes it obvious which protobuf class each type belongs to. GeneratedMessage and UnknownFieldSet are imported already, so only Descriptors replaces the descriptor import. I don't want to rename the message classes themselves. Names like GoogleServicesFramework$HeartBeatStat$Builder are the actual top-level class names in this package, and other code refers to them.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder is a separate top-level class, GoogleServicesFramework$HeartBeatStat$Builder, not a nested one, so its build path cannot call a private constructor of the message. I'll make both constructors package-private. That is the narrowest widening that lets the builder, and probably any parser or helper elsewhere in the package, construct instances. Making them public would expose half-initialised construction paths outside the package for no reason. The private constructor that takes a boolean for the default instance can stay as it is.

Third, writeReplace just calls super.writeReplace(), and GeneratedMessage declares that as throwing ObjectStreamException. Without a throws clause on the override, the call is an unhandled checked exception. I'll declare throws ObjectStreamException and import java.io.ObjectStreamException. Catching and wrapping it would change what Java serialization sees, and that is worse than passing it through.

This is not confined to HeartBeatStat. HeartbeatAck and LoginResponse carry the same imports, private constructors and writeReplace override, and they need the identical treatment. The rest of the classes in the package are probably in the same state and still need a look. An AppData message is referred to but has no class yet; it can be written directly in the corrected style, keeping whatever it parses as unknown fields. The parsing logic itself doesn't change. The readTag loop, the unknown-field collection and the setUnfinishedMessage handling stay as they are, as do the descriptor and accessor-table lookups on GoogleServicesFramework. One edge case to keep straight is that the parsing constructor still stops at end of input, or when parseUnknownField declines a tag such as an end-group.

For tests, the first requirement is that the package compiles. Beyond that, a round trip should pin behaviour down. Build a HeartBeatStat through its builder with ip and timeout set. Serialize it and parse it back through PARSER, then check both fields and their has-flags. Parse bytes that carry an unrecognised field and confirm the field survives re-serialization. Do the same with an empty HeartbeatAck. A Java-serialization round trip would cover the writeReplace path, and toBuilder and newBuilderForType should still produce the builder type.